Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember that these mean visible, invisible and gone, and in several places comments exist only to translate the numbers. The cut view does this when it shows the pause fragment, hides the menu while the brush is down, and toggles the loading and progress indicators. These calls should say what they mean by using the framework's named visibility values. Runtime behaviour must stay exactly the same. This is a readability cleanup that lowers the risk of someone mixing up invisible and gone later.

In CutView, every call to setVisibility passes a raw int. The pause fragment is shown with 0 once rotation and overzoom are set up. The touch handler hides menuLayout with 8 when the brush goes down and shows it again with 0 after onTouchUp. The reset path hides loadingView with 4, and the bitmap-result callback hides progressLayout with 4. The two async tasks show loadingView with 0 in onPreExecute and hide it with 4 on completion. The values are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Nothing is broken. The code is just hard to read, and the difference between 4 and 8 matters for layout, so a wrong digit would be easy to miss.

My plan is a straight substitution. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. CutView extends View, so View is already in scope and I expect no new import. I am not adding a helper such as show or hide, because that would wrap a one-line framework call for no gain. I also keep INVISIBLE and GONE distinct exactly as they are now. Where the code uses INVISIBLE, the view still occupies layout space; using GONE there would shift the layout and change behaviour.

One edge case matters. The onPreExecute guard compares getVisibility() != 0, which is a read rather than a set, and I am leaving that comparison as it is in this pass. It still means "not VISIBLE", so behaviour holds, but it is worth a later tidy. The same literal pattern appears in FilterCutView, OptionsFragment, EditorCallbacks, AspectRatioAdapter, ColorPickerToggleClickListener and RateAppClickListener, so I update them together. Several of those files have comments that translate the numbers, for example in OptionsFragment, AspectRatioAdapter, ColorPickerToggleClickListener and RateAppClickListener. Once the constants are in place those comments are redundant and probably worth trimming, though I am leaving them for now. Other files likely still need the same treatment and need a look.

Since the constants compile to the same ints, the bytecode should not change. There is little to unit-test. If anything is pinned down, it should be a UI check that the menu hides during a brush stroke and returns afterwards, and that the loading view is visible during the async work and invisible (not gone) when it finishes.